In smsResp_Test, if anything throws while a task is being handled, the task slot taken from the pool is never handed back and the socket is never freed. Under repeated errors the pool drains and new requests get "系统繁忙". Both resources should always be released, whatever happens during handling.

Right now the handler takes a task class from tp1 with returnTaskClass, sets the thread name and some system properties, and dispatches on upmsg.getTranCode(). Only at the end of the happy path does it call tp1.releaseTaskClassState(tc) and then socket.freeSocket(). Any exception partway through jumps straight to the catch, which only logs. That skips both releases, so the task slot stays marked busy and the socket stays held. The pool slowly loses capacity, which probably explains "系统繁忙" showing up under load after errors.

I plan to wrap the work done after tc is acquired in a try/finally, so releaseTaskClassState runs only when tc was non-null. The socket release goes into an outer finally. Releasing inside the catch instead would still miss Errors and would duplicate the cleanup. One edge case: the busy branch, where tc is null, still frees the socket, because the outer finally always runs. A test should make the handler throw and then check that the task slot is free again and freeSocket was called exactly once.